App's startup code and the push service assign singletons such as UptimeApi.INSTANCE, PushConfigLoader.INSTANCE and App.instance to locals that are never read, and then call the static members directly. This is clutter that misleads readers and draws unused-variable warnings. Clean it up without changing behaviour.

In App's startup method, `UptimeApi api = UptimeApi.INSTANCE` is assigned and never read. The next line sets `UptimeApi.store` statically. `PushConfigLoader config = PushConfigLoader.INSTANCE` is the same: the following call is the static `PushConfigLoader.restorePushOptions(this)`. The push service has the same pattern. It stores `App app = App.instance` and then calls `App.instance.getPrefs()`, and `onNewToken` fetches `PushConfigLoader.INSTANCE` before calling the static `registerToken`. These locals look like they matter but do nothing, so I'll delete them.

One possible objection is that reading INSTANCE forces class initialization. Here each removed read is followed, before anything else touches that class, by a static access to the same class, and that access triggers initialization anyway, so startup order should not change. Rewriting the calls to go through the instance is the other option, but the static calls already work, and deleting the locals is the smaller change. I'll check the remaining changed files for the same idiom. No new test is needed. The existing startup and push-handling behaviour should simply keep passing.